Call-log permissions get the wrong group name on API 28 (Android P) devices. Asking for READ_CALL_LOG together with CALL_PHONE there gives only "Phone", but since P the call-log permissions are their own group. So the group list we show or check against is wrong. API 28 should report "CallLog" and "Phone".

Right now, for READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS, PermissionGroups picks CALL_LOG_GROUP only when SDK_INT is at least VERSION_CODES.Q. Otherwise it falls back to PHONE_GROUP. The split into a separate call-log group actually arrived one release earlier, in P, so the gate is off by one version. The fix is to compare against VERSION_CODES.P instead of Q. The existing contains-check keeps the group from being added twice, and on API 27 and below everything still folds into Phone. I also need to update the comment and its example so they say API 28 versus API 27.

A test should pin down the boundary. It forces SDK_INT to P through ReflectionHelpers and asserts that toGroupNames(READ_CALL_LOG, CALL_PHONE) returns [CALL_LOG_GROUP, PHONE_GROUP] in that order. It has to restore SDK_INT in a finally block so other tests are not affected. Asserting the API 27 side as well would probably be worth it.